In the book search result list, a recycled row can show stale text. When a book has an empty title, type, author or intro, the row keeps the previous book's text in that spot. The "pull up to load more" footer can also show a leftover state from earlier. Each row and the footer should show only what belongs to the current item.

In BookListAdapter2's bind code, each text field is set only when FormatUtils.isNotEmpty passes. The fields are the highlighted title, the first ";"-separated type entry, the highlighted author, and the intro. When a value is empty, nothing is written. A reused ViewHolder then keeps whatever the earlier book put there. The fix is to give each of these branches an else that sets the view to an empty string, so every bind writes every field. I prefer this to clearing views in onViewRecycled or resetting them at the top of bind. It keeps the decision next to each field and matches how the sibling adapters are being fixed. The footer has the same problem. In state 0 it sets the progress to GONE and sets the text, but it leaves loadText and footLayout alone. So after the "到底没有数据了" state or another state has changed them, they can stay that way. State 0 needs to make loadText visible and hide footLayout.

The cover branch needs a look too, in case an empty coverImage also leaves a stale image. Some sibling adapters fall back to img_common_book. A test should bind a holder to a full book and then to one with empty title, type, author and intro, and check each view's text is "". It should also move the footer through state 3 and back to state 0, and check that loadText is visible and footLayout is gone.